The success and failure result codes from the server, 24577 and 24578, are written as bare numbers in many presenters, fragments, activities and views. Readers have to remember what each number means, and a typo or a change in value would silently break the handling. These codes should have one named, shared definition that every response check uses, while behaviour stays exactly the same.

In StorePoiPresenter's handleResponse, the parsed responseData.code is compared with 24578 to take the failure path. On that path it shows an error, with a special case when the message equals "INVALID_TOKEN". It is compared with 24577 to call onConfigSaved. Only the comments placed above each branch explain the numbers. The same pairs appear in StoreFragment, StoreListFragment, StoreListOfTagActivity, CheckScenesView, TopRankItemView and probably further files. I want the meaning kept in one place, next to the response type the parser returns. So I'll put named success and failure constants on ApiResponse rather than in a separate constants holder or in each caller.

The constants must keep the values 24577 and 24578 exactly. The branches, and the silent ignore of any other code, stay as they are. The Kotlin presenter needs a new import for ApiResponse, and the Java callers probably already import it. Comments that still cite the raw numbers can stay for context. A small test should pin the constant values and confirm that handleResponse still reaches onConfigSaved on success and showError on failure.